The Retrofit API interfaces write every return type as the fully qualified rx.Observable, which makes the signatures noisy and harder to scan. They should use the short Observable name through a normal import, like the rest of the project's types. Endpoints, paths and parameters must stay exactly as they are.

Every method in MovieApi, and likewise in OneApi and EssayApi, returns a fully qualified rx.Observable while the data types such as Movie, StoryList and MovieList are imported. The qualification looks like a leftover from avoiding a name clash, but nothing in these interfaces uses any other Observable, so importing rx.Observable once and using the short name is enough. I keep the import rather than switching to another reactive type. Changing the library would alter what callers subscribe to, and this is meant to be a readability cleanup only.

The edge case is an import conflict. If some interface already imports or declares another Observable, the short name would resolve wrongly, so each file's imports need a check. The @GET paths, @Path names and parameter types (int for getMovieDetail and getMovieStory, String for getMovieList) stay untouched. Since the methods keep identical signatures, compiling should confirm nothing changed.